The base activity's permission handling compares request codes against bare numbers (2, 7, 11, 12) that are meant to match the codes the permission helper uses when it asks for storage, internet and network-state access. Nothing ties the two together. If the helper's values ever change, the base activity quietly stops recognising the results, and callers are never called back. The comments also repeat the raw numbers, which makes them hard to follow. The request codes should have one source of truth, shared by the base activity and its subclasses. Behaviour should stay exactly as it is today.

Right now permissionForReadAndWrite calls back with 7 directly once both storage permissions are already held. onRequestPermissionsResult routes 2 and 7 into the storage branch and 11 and 12 into the internet/network branch, and ignores everything else. permissionCallback checks 11 or 12 again to decide whether connectivity and the don't-ask-again dialog come into play. Each of these literals is a copy of a private constant in MarshMallowPermission. So the meaning of "7" lives in two places that can drift apart, and a reader has to go open the helper to learn what each number is for.

What's missing is a shared name. The helper already defines EXTERNAL_STORAGE_WRITE_REQUEST_CODE, EXTERNAL_STORAGE_READ_REQUEST_CODE, INTERNET_REQUEST_CODE and ACCESS_NETWORK_STATE_REQUEST_CODE, but they are private. The simplest fix is to make those four public and reference them here. One other option is to duplicate the constants in the base activity, but that just moves the copy. Another is to add a lookup method on the helper, which is more machinery than four ints need. Keeping them in the helper also fits, because the helper is the one that issues the requests. I keep the values themselves (2, 7, 11, 12) the same, so any caller comparing against the old numbers keeps working.

The behaviour has to stay identical, which I can check branch by branch. The already-granted path in permissionForReadAndWrite still reports the read code, which is still one of the storage codes. The grouping in onRequestPermissionsResult is unchanged: write and read together, internet and network state together, and anything else still falls through with no callback. In permissionCallback the internet/network condition still depends on isTrue, isDontAskAgain and connectivity as before. I'll reword the comments to talk about "the read code" and "the storage codes" rather than numbers, and otherwise leave them alone.

Other places need the same treatment. SplashActivity overrides onRequestPermissionsResult with a switch on case 2/7 and 11/12, and its comment already says the codes must match the helper. That switch should use the public constants too. The constants are static final ints initialised with literals, so they are compile-time constants and can be used as case labels. Other subclasses of BaseActivity or callers of onPermissionResult may compare against the bare numbers as well. They still need a look, and probably should be moved over later, though they won't break because the values don't change.

A test should pin down that permissionForReadAndWrite, with both permissions held, calls onPermissionResult with the read code and isTrue true. It should also check that a granted result for each of the four codes reaches the callback with that same code, and that an empty grantResults for a storage code is treated as a denial. An unrelated code should produce no callback. A small check that the four constants keep their current values would catch an accidental renumbering, which any external code still using the raw numbers depends on.